The index list adapter mixes two ways of referring to layout and view resources. Some lookups use the plain R class. Others hard-code the fully qualified com.bramerel.lalithasaram.R. That ties the adapter to one application package name: if the package or applicationId changes, or the code is reused in a flavour or library with a different package, those lookups can fail to compile or resolve against the wrong resources. I want every resource reference in the adapter's row setup to go through the same local R class, so the adapter builds and behaves the same whatever the package is.

In getView, when convertView is null, the adapter inflates a row layout and fills a ViewHolder. In the _MALAYALAM_INDEX branch it inflates index_row and finds pbstatus, tv_row_id, tv_sura, tv_row_booked and tv_row_madani_makki through com.bramerel.lalithasaram.R. In the same branch it finds tvstatus through the plain R. The other branch already uses plain R for apbstatus, atv_row_id, atv_sura and tvstatus, but still uses the qualified class for tv_row_booked and tv_row_madani_makki. So the file already leans on whatever R its imports or package resolve to, and the qualified references are the odd ones out. They work only while that package's R exists and holds these ids. Once the package name changes, they break or point somewhere unexpected.

The simplest consistent fix is to replace each qualified reference with plain R, matching the lookups that already work. I could instead add an explicit import of the qualified R class, but that keeps the package hard-coded in the file. Switching to the local R keeps the file independent of the package name. I need to check that the R this file resolves to actually defines index_row, pbstatus, tv_row_id, tv_sura, tv_row_booked and tv_row_madani_makki. If the layouts live in a module with a different package, those ids must be visible through it. The second branch's use of tv_row_booked and tv_row_madani_makki probably means its layout defines those ids too, and that is worth confirming.

There is no behavioural change in intent: the same ids should be looked up. A check should make sure the project compiles, and that both index modes render rows with the progress button, id, sura text, booked marker and makki/madani marker non-null in the ViewHolder.